The composable entry points in the sync screen still type their one-argument callbacks with the project's own UnaryCallback interface. Examples are onJoinedCodeChanged in syncCodeScreen, onScanResult in scanningContent, and the remembered select and transition lambdas. Nearby screens and helpers are moving to the standard Kotlin one-argument function type. Until this file follows, callers have to bridge or cast between two function types that do the same job. These screens should take and pass the standard Kotlin function type throughout, so that callbacks flow between files without adapters.

Right now syncCodeScreen takes onJoinedCodeChanged as a UnaryCallback, and scanningContent takes onScanResult the same way. Inside the sync content path, the remembered StateSetterFunction is cast to UnaryCallback to serve as onSelect. The remembered transition object is cast to UnaryCallback before it goes to BottomSheetSurface.show. Nothing else about these calls involves the type: the composer group keys, the changed-bit slots and the remember logic don't depend on which interface the lambda is declared as.

The need comes from the surrounding code. Other files are moving onto kotlin.jvm.functions.Function1. ComposeActionLambda, for example, now implements Function1 rather than UnaryCallback. SegmentedChip, SelectionGroup and MenuContent now take Function1 parameters. A cast to UnaryCallback on an object that only implements Function1 would fail at runtime. A parameter typed UnaryCallback would also refuse lambdas that callers now build as Function1. So this file has to switch in step with the rest rather than keep its own type.

I could wrap each incoming Function1 in an adapter to UnaryCallback. That would add allocations inside composition and break the stable-equality assumptions the remember calls rely on. It would also keep two parallel types alive. Retyping the parameters and casts directly is simpler, and it matches what the other files do.

Concretely, I import Function1 and change the parameter types of syncCodeScreen and scanningContent. I also retype the onSelect local and the cast on rememberedTransition. BinaryCallback on onSubmit is a two-argument type and stays as it is here. I still need to check a few things: that StateSetterFunction and whatever produces rememberedTransition implement Function1, and that BottomSheetSurface.show and the segmented control accept Function1 in those argument positions. Every caller of syncCodeScreen and scanningContent must pass a Function1.

A test should drive the code screen and check that text changes reach onJoinedCodeChanged. It should check that a scan result reaches onScanResult, and that selecting a segment updates the status state. It should also open the bottom sheet to confirm that no ClassCastException comes from the casts.